When the supported games are refreshed, a game the user has uninstalled still shows as installed. The earlier installed list is never dropped, so stale entries pile up. A refresh should reflect exactly the apps on the device now, so removed games disappear.

In SupportGameManager, collectInstalledGames returns early when supportGames is empty. Otherwise it walks packageManager.getInstalledApplications(0) and adds matches to installedGames. It never empties the collection first, and its own doc comment says a repeat run keeps earlier entries. So after fetchSupportGames runs a second time, a package that is gone from the device is still listed. filterInstalledGames then keeps reporting it. The fix I'll make is to clear installedGames just before scanning, after the early return. I could also prune entries that no longer match, but a full rebuild is simpler and can't miss anything. One edge case is the early return. When supportGames hasn't loaded, the old list is left as it is rather than wiped, and I think that is fine. I'll also rewrite the doc comment so it matches the new behavior.

For the test in AcceleratorManagerTest, I'll install com.dts.freefireth through the Robolectric shadow package manager and run fetchSupportGames with runBlocking. Then I'll check that filterInstalledGames returns it. Next I'll remove the package, fetch again, and check that the result is empty. This probably relies on the supported list including that package, which still needs a check.